The user list for a chat room shows stray commas when other rooms have users, because separators are added for people who are never printed. In the all-rooms view, nothing is listed when the named room is empty. Lists should be cleanly separated and complete.

Right now the listing walks every entry in chatUsers. It only appends a name when the user belongs to the named room, or, with all, appends the name followed by the room. Even when a user is skipped, it still adds ", " whenever cur differs from chatUsers.size(). The result is runs of empty separators. The whole loop is also gated on playersInRoom(name) > 0, so with all set and an empty named room, users in other rooms are never shown, even though the prefix's {COUNT} covers all rooms.

I'll work out the expected number of listed users up front. With all, that is chatUsers.size(), otherwise playersInRoom(name). That number serves as both the gate and the last-item check. Users who are not listed bail out with continue before the separator logic. For this to work, cur must probably advance only for printed users, and I need to confirm where it is incremented. Tests should check that there is no leading, trailing or doubled comma with mixed rooms, and that all lists everyone when the named room is empty.